In the message screen, several handlers (the font size increase and decrease buttons, and both branches of the share dialog) build a fresh EditText that is never used, then immediately replace it with the field from the layout. Each tap allocates a throwaway view bound to the activity for nothing. Please clean this up so these handlers work directly on the existing on-screen field, with no change to what the user sees or shares.

In the font size handler, menosletra, and the positive and negative onClick listeners of the share dialog, the code writes `new EditText(MensajeMostrado.this)` and then overwrites that variable with `findViewById(R.id.textview)`. The constructed EditText is never attached, read or written. It is simply garbage that holds a reference to the activity context until collection. Every tap on the size buttons creates one, which is wasteful and misleading to anyone reading the code, since it suggests a new view matters. The fix is to declare each local straight from the findViewById cast. I could hoist the lookup into a field set once in onCreate, but that touches lifecycle code I'd rather leave alone for a pure cleanup. Keeping the local lookups is the smallest change that preserves behavior exactly.

Behavior must stay identical. The size handlers still set textview's size from tamanholetra and re-set texto, which discards any on-screen edits as the existing comment says. The share paths still read textview.getText(), so the user's edits are what get shared. No other code needs to change. A test only needs to confirm that tapping the size buttons still changes the field's text size by one unit per tap, and that sharing still picks up the edited text. No new behavior needs pinning down.